The code that imports PDF pages as scan images uses two file-copy helpers for the same job. Some places call FileCopier, while SaveScanTask already uses FileUtils. The JPEG file extension is also read through constants whose names do not follow the project's constant style, and collage saving uses a separate "processed" extension constant. This spread makes it easy for raw and processed page files to drift apart in naming or copy behaviour. Every task that writes page images should copy files one way and build names with one consistently named JPEG extension constant.

For each page, PdfImportTask renders a bitmap, either with PdfRenderer or with PdfiumCore. It writes the bitmap to a timestamped file in the raw folder and then copies that file into the processed folder. The file names are built from System.currentTimeMillis() plus AppConstants.jpgExtension, and the copy is done with FileCopier.copyFile. PdfUriImportTask follows the same pattern. SaveScanTask builds names the same way but already copies with FileUtils.copyFile. So the codebase has two copy helpers, and an extension constant in camelCase that sits next to properly styled constants. That is the inconsistency I want to remove.

I am switching every copy in these tasks to FileUtils.copyFile, because that is the helper SaveScanTask already relies on. I am also renaming the extension constant to JPG_EXTENSION everywhere it is read. Keeping FileCopier as a thin wrapper would leave two entry points for the same operation, so I would rather have one. In CollageSaveTask the processed file currently uses processedFileExtension. I am moving it to the same JPEG constant, so a page's raw and processed files are named consistently. I still need to check what processedFileExtension held. If its value was not the same as the JPEG extension, collage output names will change, and any code that looks up processed files by suffix needs a look.

The exception handling needs care. In the PdfRenderer branch the copy sits inside a catch for IOException, so FileUtils.copyFile must declare IOException or that block will not compile. The SaveScanTask usage suggests it does, but I will confirm the signature. I also need to confirm that it overwrites an existing destination and behaves like FileCopier did for the folders that getDir returns. The Pdfium branch catches Exception, and its comment stresses that the copy runs only after the output stream is closed; that ordering has to stay. The rename touches every reader of the old constant names, so the rest of the project needs a search for jpgExtension, processedFileExtension and FileCopier.

A test should import a small multi-page PDF through both import paths. It should check that every raw and processed file ends with the JPEG extension and that each processed copy is byte-identical to its raw source. It should also save a collage and check that both of its files use the same extension.